The context-available callback in the main activity's Hilt wrapper has leftover clutter. The injection branch goes through a redundant intermediate cast and keeps a SubscriptionManager local that is never read. The default branch copies hostActivity into an extra local before using it. None of this changes behaviour, but it makes the callback harder to read and drags in an import for nothing. I want the callback trimmed to what it actually does, with behaviour left exactly as it is.

Today the injection branch casts the result of generatedComponent() to MainActivity_GeneratedInjector and then to the ActivityCImpl, only to read singletonCImpl off it. It assigns sharedPreferences from generateSharedPreferencesProvider, then fetches provideSubscriptionManagerProvider.get() into a local that is never used. The default branch aliases hostActivity as `activity` and calls getDelegate(), installViewFactory(), consumeRestoredStateForKey("androidx:appcompat") and delegate.onCreate on it.

I'll drop the intermediate injector cast and cast straight to ActivityCImpl. I'll drop the unused local but keep the provideSubscriptionManagerProvider.get() call itself. Removing the call would be tempting, but it may be what makes the singleton get created at that point, so skipping it could change when the subscription manager starts up. Keeping the bare call preserves that. Once the local is gone, the SubscriptionManager import can go. In the default branch I'll use hostActivity directly. The ordering stays as it is: the view factory is installed before delegate.onCreate, and the saved-state bundle is consumed once.

The paywall fragment has the same kind of noise: shadowing locals for subscriptionManager and mainActivity, and bare sharedPreferences.appLanguage reads. I'll tidy those alongside. A test should pin down that after the context-available callback runs, sharedPreferences is set and injected is true. It should also check that the subscription manager provider is still invoked, and that on a non-injection classId the delegate receives the saved AppCompat state, or null on a first start.